In StartRecordingTask, the string returned by createRecordingPath is stored in a variable called recordingTitle, yet it is used as the recording's file path. Rename it so its name matches its meaning. Behaviour must not change, and readers should stop mistaking it for a display title.

Right now run() hides the menu dialog and calls audioRecorderService.createRecordingPath(). It stores the result in recordingTitle. If that is non-null it shows a MessageDialog whose "Stop Recording" button gets a StopRecordingClickListener built with the string. Otherwise it shows a failure dialog. The comment already says the string is later used as the recording's file path, so the name recordingTitle misleads anyone reading the listener wiring. I'll rename the local to recordingPath so it matches the method it comes from and the comment.

This is a purely local rename. The null check and the constructor argument to StopRecordingClickListener keep the same value and order, so no other class needs to change. The listener's own parameter name could deserve the same look, but that is a separate question. Other classes are getting similar clarity renames of unclear names like arg0 and tracks2, so this fits that cleanup. There is no behaviour to test beyond the existing recording-start and failure paths still working.